Question types are compared as bare integers, 1 for single choice and 2 for multiple choice, in several places: the page fragment that picks a question view and the answer card that groups questions into sections. The meaning is unclear when reading the code. The type codes should have readable, shared names so every place agrees on them.

ViewpageFragment switches on the question type with literal cases 1 and 2, building a SingelSelectView or a MultiSelectView. Any other type falls through and leaves mView unset, or holding the view from an earlier call. CardView filters questions with getType() == 1 and getType() == 2 when it fills each section. The meaning of those numbers lives only in a comment, and if one site changes, the other can silently fall out of step. I am naming the two codes in a shared Constants class and using the names in both files. They have to be compile-time constants (static final int) so they stay valid as switch case labels. An enum would mean converting getType() at every use, which is more churn than this needs.

The behaviour must not change. The constants have to equal 1 and 2 exactly. The fall-through for unknown types stays as it is. Other comparisons against raw type numbers probably exist elsewhere and still need a look. A small test should check that single-choice data still produces a SingelSelectView and multi-choice data a MultiSelectView, and that CardView puts each question in the same section as before.